When the logger is built with a log mode that stops recording right away, that early stop runs while the track id still holds its -1 starting value, not the last saved track id. Any work done for the track at that point should use the saved id, or 1 when none is saved.

Right now the constructor reads the log second and log mode, then calls applyProviderType(providerType). After that, a switch fills in settings such as settings.limit. Only at the very end is trackId read from the "lasttrackid" default shared preference, falling back to 1L. The existing comment says that for types 0, 5 and 6, applyProviderType already calls stopRecording(). So stopRecording runs while trackId is still -1, and it probably reads trackId. That early stop then acts on a track that does not exist.

I could guard against -1 inside stopRecording, but that would only hide the wrong value. Loading the id earlier is the real fix. The read needs only host.getApplicationContext(), which the constructor already uses just before. So I will move the read above applyProviderType and keep the 1L fallback. I still need to confirm that nothing later in the constructor, including the settings switch, sets trackId again. A test should build the logger in mode 0, 5 or 6 with a stored lasttrackid and check that the early stop uses that id. A second test should leave the preference missing and check that it uses 1.